Drawables for views and themes are still loaded through the in-house DrawableFactory singleton, while the rest of the app uses the standard AppCompat resource loading. Move every drawable lookup to one standard path, so resources resolve and tint the same way everywhere.

Today DialogContentFrame.setBackgroundResource takes the view's context, asks DrawableFactory.getInstance().getDrawable(context, resId) for the drawable, and hands the result to setBackgroundDrawable. The same call pattern sits in ImageTintHelper, CompoundButtonHelper, CheckedTextViewHelper, ActivityThemer, GoogleColorDrawableProvider and ExpressSignInViewBinder. ContextualSheetPopup2 calls DrawableFactory's createDrawable variant instead. I replace each call with AppCompatResources.getDrawable(context, resId), which keeps the same context-and-id signature and goes through AppCompat's resource manager. The comment here keeps its point, that the view's own resource lookup is bypassed, but it should now name ResourceManagerInternal.

I keep each call site's null handling and try blocks unchanged. The ImageTintHelper null check, the drawable2.getClass() fail-fast and the CheckedTextViewHelper break stay as they are. Whether DrawableFactory itself can then go needs a look for remaining callers. A test should check that setBackgroundResource on DialogContentFrame still produces a background for a vector or tinted resource, and that check marks and button drawables resolve as before.